Installing a downloaded APK update currently requires an Activity. The update flow should also be startable from code that only holds a plain Context, such as a plugin, a helper or a background download completion. The installer should then still open the same way.

Right now installApk(Activity, String) uses the activity for only three things. It resolves the FileProvider authority from R.string.BUILD_FILE_PROVIDER, it passes the activity to FileProvider.getUriForFile on N and above, and it calls startActivity. All three are available on Context, so the Activity type is stricter than the code needs. That blocks callers that only have a Context, for example something reacting to a download finishing. The intent already sets FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. That makes widening the parameter to Context correct without touching the intent. The pre-N Uri.fromFile path and the grant-read flag stay as they are.

I won't add an overload that keeps the Activity version. An Activity is a Context, so existing callers still compile unchanged. Other callers of installApk probably still need a look, to switch to whatever Context they have. A test should check that calling the method with an application Context builds a VIEW intent with the package-archive MIME type, the content URI on N and above, and the new-task and read-grant flags.